The screen shows several small defects. When the alternative-font option is on, the title still gets the main font: the third font is loaded but never used, and the main font is always applied to the title afterwards. Font asset streams are opened and never closed. The first transaction's date carries a "+0000" suffix but is read in the device's local time zone, so the shown date can be off. Error results in the network callback fall through into later handling. One setup step also runs before the layout is inflated. All of these should behave correctly.

The font handling in the typeface loader has two related faults. For each of the three fonts, it opens the asset with assetManager.open only to confirm the file exists, and it keeps the stream in a field such as setItemInvoker, setChecked or PlaybackStateCompat. It never closes that stream, and Typeface.createFromAsset then opens the asset again by itself. I will close each stream right after the null check. That keeps the existence probe, stops the leak, and changes nothing about which typeface gets created.

The third font, setOnQueryTextListener, is loaded only when setDropDownHorizontalOffset is set, and the comment says plainly that no view receives it. setTitle has a branch on that same flag, and the else branch gives setWeightSum the main font. After the if/else, though, setTitle applies setSwitchTypeface to setWeightSum again with no condition, so the branch does nothing. I will delete that unconditional call. When the third font loads, I will apply it to setWeightSum. Order matters here. setTitle runs while the first font loads, and the third font loads later, so the alternative font wins for the title. If the third asset is missing, the title keeps whatever the flagged branch of setTitle sets, and that branch still needs a look. The labels setThumbResource, setThumbDrawable and setCollapseContentDescription keep the main font in every case. I will update both comments to match.

In the setup sequence, setGroupDividerEnabled runs before setContentView. The comment says this order repeats on every create, including after a configuration change, so the problem is not limited to the first launch. It probably touches views that exist only once the layout is inflated. Calling it after setContentView is the smallest fix. The alternative is guarding for missing views inside it, but that would hide the ordering mistake rather than fix it.

In the network response handler, an earlier branch already returns. The getMaxSelections and Exception branches call setChecked() and then continue into the instanceof checks that follow, such as setMinQuanity, and into any other code after them. An error result has no business reaching success handling, so each of these branches should return after setChecked(), just as the earlier branch does. I need to check that nothing further down was relying on running for error results.

For the transaction date, the pattern "yyyy-MM-dd HH:mm:ss +0000" treats the suffix as literal text, so SimpleDateFormat reads the time in the default zone even though the server plainly means UTC. Setting the formatter's zone to UTC is the narrowest fix. I could switch to a zone pattern letter instead, but that would change which inputs are accepted. With the literal kept, input without that exact suffix still throws and is caught, which leaves the label empty as before. This needs a TimeZone import.

Tests should cover the following. With the flag on and the third asset present, the title uses the third typeface, and the labels use the first. With the flag off, the title uses the first. Each probe stream is closed. Setup completes without errors when views are touched after inflation. getMaxSelections and Exception results call setChecked() and nothing after it. A date of "2020-01-01 00:00:00 +0000" parses to midnight UTC under a non-UTC default zone, and a string without the suffix leaves the label empty.